Callers of ToastUtils.showMessage pass the toast duration as a bare 0 or 1, so you can only tell short from long by reading the helper's comment. The camera-failure message in ClassNewStyleTActivity should pass its duration in a self-explanatory form, matching the other screens, with the same behaviour.

When opening the camera throws, ClassNewStyleTActivity catches the exception and calls ToastUtils.showMessage with the open_camero_error string and a literal 1. The helper's comment says duration is Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1), so the 1 means a long toast. Nothing is broken. The problem is readability, because the magic number depends on the reader knowing Android's constant values. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so what the user sees stays exactly the same.

The other way would be to add a dedicated long-toast helper to ToastUtils. That would add API surface for something the platform constant already expresses. Since the helper's comment already points callers to the constants, referencing them directly is the lighter choice.

The same replacement applies across the other callers: camera errors become LENGTH_LONG and the 0s become LENGTH_SHORT. The numeric values then drop out of the ToastUtils comment. There is no behaviour to test beyond a compile check.